When the Sample component metadata fails to load during class initialization, the failure is swallowed silently. Constructing a SamplePropertiesPanel then breaks later with an unrelated error, and the real cause is lost. Separately, each time the property sheet is set up, another change listener is attached to the property model, so one edit can notify the formula builder several times. The panel should fail early with a clear error that keeps the original cause, and each edit should notify the builder only once.

The static initializer looks up the "Sample" ComponentInfo and calls applyResource inside a try that catches Throwable and does nothing. If the lookup fails, sampleInfo stays null, and the constructor goes on to fetch table metadata and build the sheet. Somewhere down the line it probably hits a null dereference that says nothing about why. I will keep the throwable in a static field. At the top of the constructor, if sampleInfo is null, I will throw an SQLException with the cause attached through initCause. SQLException is already in the constructor's throws clause, so callers need no signature change. I do not want to rethrow from the static block, because that would become an ExceptionInInitializerError and make the class unusable for the rest of the session.

The sheet setup code adds an anonymous PropertySheetListener to _propertyModel every time it runs. That method is probably called more than once per panel, for example on refresh. Each call stacks up another listener, so setSamplePropertiesData fires repeatedly. I will add an instance flag and attach the listener only the first time. This assumes _propertyModel is the same object across those calls. I still need to check whether it is ever replaced; if it is, the flag would leave the new model without a listener.

Tests should cover three things. With a broken Sample lookup, construction should throw an SQLException whose getCause is the original error. Calling the setup twice and then editing one property should trigger setSamplePropertiesData once. The _isSamplePropertiesChannged flag should still become true after an edit.